Several names in the Wi-Fi list code say something different from what they hold, which makes it easy to misread or misuse them. In the list adapter, the field and parameter called bssids actually carry each network's security capability strings, and the constructor takes connectedSsid but stores it as quotedSsid. Related names have the same problem: MainActivity.lastSsid holds a typed password, and callbacks use arg0 and arg1. The names should describe the data they carry, and behaviour must stay the same.

WifiListAdapter keeps a List called bssids. In getView it reads capabilities from bssids.get(position), and the constructor's comment admits that callers pass securityList in that slot. MainActivity does exactly that when it builds the adapter with ssids, signalIcons, signalLevels, frequencies, securityList, statusIcons and quotedSsid. The constructor's last parameter is named connectedSsid but is assigned to quotedSsid, even though the class also has a separate connectedSsid field. The first parameter is ssid, singular, while the field is ssids. I'll rename the field and parameter to securityList and the others to ssids and quotedSsid, so each name matches what callers pass. The comment then only needs to say that wpaTextView shows the capability string taken from securityList. The parameter order stays the same, so existing callers need no edits.

In the same pass I'm fixing the related names elsewhere. MainActivity.lastSsid becomes password. It is written in PasswordConnectClickListener, and any other place that reads it still needs a look. SPECIFIC_CHARACTER becomes QUOTE, and lastScanSsid becomes savedSsid. The arg0 and arg1 parameters in onClick and onCheckedChanged, and l and v in onItemClick, become their descriptive names. Nothing here changes behaviour. A test should check that the security text shown for each row still equals the entry at the same index in securityList, and that the connected network is still marked using the quoted SSID.